After a doctor's home page is closed, its communication board's list adapter stays registered as an observer on the Session, and so does the case list's. That leaks the page's context and keeps stale adapters receiving updates. Closing the page should leave the Session's observer count where it started.

Right now createAdapter in CommunicationFragment takes its adapter from CommunicateAdapter.getInstance(getActivity()). That is a shared instance, probably bound to whichever activity created it first, and it is probably registered on the Session. onDestroy removes only the fragment itself with deleteObserver(this). The adapter stays on the Session's observer list after the page is gone. CaseCenterFragment has the same shape with CaseCenterAdapter.getInstance.

I'll give each fragment its own adapter, built with new on its own activity. Then removing it on teardown is correct and can't pull a live adapter out from under another screen. In onDestroy I add Session.getInstance().deleteObserver(mAdapter) next to the existing call. CaseCenterFragment gets the same change in onDestroyView. CommentItemAdapter currently adds itself to the Session in its constructor. I'll move that into registerDataSetObserver and unregisterDataSetObserver, so it only listens while a list is showing it.

The test should record countObservers before opening HomePageActivity. It should show both the board and the cases, destroy the activity, and assert the count is back to where it started.